Several screen composables take their navigation handle as an AlbumLink, even though what they actually get and use is the app's navigation controller. PlayerComponents.Content should take the real NavController, like the other screen entry points, so callers can pass the app's controller directly and navigation from the player works the same way everywhere.

Right now PlayerComponents.Content takes an AlbumLink named albumLink. It null-checks it through getClass, wraps the composer with ComposerImpl2.of, and opens a restart group whose key has to match the endGroup on every path, including the early return. The parameter's declared type is the only thing wrong. ImmersivePlayer, RecentsScreen, showExtensionsScreen, showPageScreen and the PlaylistComposables entry points all carry the same handle, and they all need to move to androidx.navigation.NavController together. Otherwise a caller holding a NavController can't hand it to Content. A cast shim or an adapter wrapper would just hide the mismatch, so changing the declared type is cleaner.

I'll import NavController and change the signature. I'll keep the name albumLink so the body stays untouched, even though the name is now unclear. The lambda holders such as DeferredRenderer, ScreenLambda5, ActionDispatcher2 and TwoArgLambda cast or type their stored object as the parameter type, so those casts and fields must change too, or the calls won't compile. Any remaining callers still need a look. A test should check that Content composes with a NavController and that the start and end groups stay balanced on the early-return path.